KVO event names are written as bare string literals wherever they are used. Examples are "ChangeCityEvent", "KVOLoginSuccess", "KVOLogout", "RefreshHouseTypeList" and "RefreshHouseActivityList". Each observer registers, checks and removes the same name in several separate places, and the firing side writes it yet again. A single typo in any one copy fails silently: the observer never hears the event, or it is never removed and outlives its screen. The names should each live in one shared place, so that a misspelling becomes a compile error and every use stays in step.

Today the estate list controller hard-codes three event strings in three places. It registers "ChangeCityEvent", "KVOLoginSuccess" and "KVOLogout" in createView. It compares against them in onEvent. It removes them again in destroyView. The comments already warn that registration and removal must list the same events, and nothing enforces that. The detail activity works the same way with "RefreshHouseTypeList" and "RefreshHouseActivityList" across its registration, onEvent and onDestroy. The house type screen and the house activity screen fire those same names as literals. Because the KVO API is keyed by plain String, a mismatch compiles cleanly and simply never matches.

My plan is a small holder class in the Util package, KVOEvents, with public static final String fields named after the events. I will replace every literal with a reference to it. Using the event name itself as the field name keeps the code easy to grep and makes each mapping obvious. I considered an enum, but that would mean changing the KVO framework's signatures, which take strings. That is more churn than this problem needs. The field values must stay exactly the same strings as before. Other code I have not converted, if any still fires or observes these names as literals, will keep working only if the values are identical. I still need to search the project for remaining literal uses of these five names and convert them too.

The edge cases are mostly about behaviour staying unchanged. onEvent keeps the constant.equals(event) order, so a null event still yields false rather than throwing. The runOnUiThread posting and the reload logic are untouched. HouseActivityActivity fires the refresh both when items were stored and, in another path, even when the server returned nothing. That should stay exactly as it is, with only the name source changing.

There is little logic worth testing. The useful test is to register an observer under a KVOEvents constant, fire that constant, and assert that the observer is called. After removal, a second fire should not reach it. I would also check that each constant's value equals its previous literal, so that callers still using raw strings stay compatible.